The main menu has no "more" entry. Players have no way to reach the extra options screen from the start menu the way they reach "about". Please add a "more" button to the menu's button group that plays the usual button sound and opens that screen.

The menu builds its buttons into the anniu group. Each button's name is a number string, and grouplistener switches on that number. The last case is 9, the about button, which plays the pressed sound and calls MyAbout.guanyu. I'll add an image at 540, 88 next to the others with the name "10", and give it case 10, which plays Sound.playButtonPressed and opens a MyMore screen. I'm using an ActorImage instead of an ActorButton, so it doesn't get button touch handling by default. I have to set Touchable.enabled explicitly or the click never reaches the group listener. It is assigned to a field named more, so that field has to exist.

Numbering matters. The top bar names its buttons 11 to 14 and expects the menu to own 0 to 10, so 10 is the one free slot. A test should check that tapping it opens MyMore once and plays the pressed sound. It should also check that taps on 9 and on the top-bar buttons behave as before.